The stock scheduler only works on the day the process starts. After midnight its trading window still points at the old date, so tasks stop running until a restart. Separately, adding or removing a task while a tick is iterating can crash the loop. Long-running processes need both fixed.

Right now setOpenTime() builds morningStart, moringEnd, afternoonStart and afternoonEnd from a Calendar taken when it is called, and its own comment says these stay fixed to the creation day. run() compares System.currentTimeMillis() against them. On the next day every timestamp is past afternoonEnd, so each tick returns early. The simplest fix is to call setOpenTime() on every tick, right after the isTradeDay() check. I could add rollover detection instead, but building one Calendar per tick is cheap and avoids a separate date check that could go stale. The comment on setOpenTime needs updating to match.

The loop iterates mList directly, and that can throw ConcurrentModificationException when another thread adds or removes a task. The add and remove paths probably synchronize on object; I still need to check that. I will copy the list under that lock and iterate the copy, so no task runs while the lock is held. A test should pin down that a tick on a later day with a time inside the window runs the tasks. It should also pin down that changing the list during a tick does not throw. The unsynchronized isTradeDay flag stays as it is.